The activity item content class refers to the swipe state, the lazy item scope and the string resource lookup through cryptic types such as q_2, H.LazyItemScope and O0.stringResource. These should be the real Compose APIs, so the code is readable, builds against the library, and matches the neighbouring swipe-handling classes.

ActivityItemContent holds the activity items, the contact UI state, an onEvent callback taking an ActivityId and a CloakedSwipeableAnchor, an events flow and an attachment click handler. Its itemScope field is typed as q_2<CloakedSwipeableAnchor>, imported from D. LazyItemScope and stringResource come from the packages H and O0. These names are unclear and hide what the types are. From how the related classes use q_2 (snapping a drag state back to its start anchor), it is probably Compose's AnchoredDraggableState. So I map it to androidx.compose.foundation.gestures.AnchoredDraggableState and point the other two imports at androidx.compose.foundation.lazy and androidx.compose.ui.res.

I keep the field name itemScope, even though it is misleading now that it is clearly a drag state, so that callers don't break. Renaming it can come later. SnapDragToStart, DragSnapLauncher and SwipeRevealDraggableContent need the same AnchoredDraggableState swap. The launcher and the swipe-reveal content also swap I_2 for CoroutineScope. Every construction site of ActivityItemContent probably still needs a look, to check that it passes a real AnchoredDraggableState. A compile of this package is the main check. A swipe test should confirm that onEvent still receives the anchor that was settled on.